The premium bus activation activity still sets up its dependencies by hand in onCreate. It builds a ViewModelComponent from the app component and pulls the navigation router, analytics and basic-info contracts out of providers one at a time. It also goes through generic helper wrappers just to build argument maps. Other screens in the app have moved to component-based injection, and the fragments hosted here need a component on the activity to inject themselves from. This activity should follow the same pattern, so those fragments work and the screen stays consistent with the rest of the app.

Right now PremiumBusActivationActivity extends BaseMviActivity. In onCreate it takes the application's app component, wraps it in a ViewModelComponent, and assigns languageHelper, analytics and basicInfoContract from provider calls. Only after that does it call super.onCreate. It returns an untyped ViewBinding from createViewBinding. For the fragment arguments it goes through NavArgsUtil.argumentsMapOf and a PremiumBusActivationFragmentArgs wrapper, though in the pre-booked branch it only reads the map straight back out.

The real need is the fragments. The product modification reasons fragment now marks appViewModelFactory with @Inject and imports PremiumBusActivationActivity. So the fragments hosted here expect to inject themselves from something the activity holds. No such object exists today. The manual field wiring also duplicates what a Dagger component can do. The wallet activity is being moved the same way, to a component obtained from the application with inject(this) ahead of super.onCreate.

I'll switch the base to ChaloBaseMviActivity<ConstraintLayoutBinding> and rename the override to inflateViewBinding, returning the concrete binding. The activity gets a public lateinit productBookingComponent of type ProductBookingAppComponent. It is built in onCreate from appComponent().productBookingAppComponent().create(), and productBookingComponent.inject(this) is called right away. The ordering matters. super.onCreate reads the injected base fields, and it can also recreate saved fragments whose onAttach reaches for the component. So both the assignment and the inject call must come before super.onCreate. I'll note that in a comment.

I considered keeping ViewModelComponent and adding the new component beside it, but two sources for the same dependencies would drift. For the arguments, I'll replace NavArgsUtil with a plain hashMapOf<Any?, Any?>, since NewPremiumReserveTicketActivationFragmentArgs still takes a map. In the pre-booking branch the PremiumBusActivationFragmentArgs wrapper adds nothing, so I'll use argumentsMap directly. The containsKey checks and Bundle puts stay as they are, so the bundles should come out the same. One thing still needs a look: whether the app component actually exposes productBookingAppComponent() with a create() factory, and whether that component declares inject for this activity and for each hosted fragment. The fragments also need to cast their host and call inject in onAttach.

A test should check three things. First, launching the activity with saved state recreates its fragments without an uninitialized lateinit failure. Second, analytics and the language helper are non-null after onCreate. Third, both branches still produce bundles with the same keys and values, bookingId for the new flow and argPassId plus the config and fare-mapping entries for the pre-booking flow. The finish-by-default behaviour should also hold when neither branch shows or launches a screen.